The order info screen shows the payable amount without its fractional part. A total of 19.9 displays as 19, and the donation case can cut off cents in the same way. The real pay amount should show the exact price, including decimals, in every branch. Users should see what they will actually be charged.

In updatePriceView, `total` is declared as an int. Every branch casts into it. The type 3 branch and the plain branch both use `(int) totalPrice`. The branch where totalLove exceeds userLoveCount uses `(int) (more * 5 + totalPrice)`. Each cast truncates toward zero, so any fractional price is lost before it reaches TagResourceUtil.setLovePrice. The comment in the type 3 branch says this directly: 19.9 is shown as 19. I'll make `total` a double and assign the uncast expressions. `love` stays an int because love counts are whole numbers.

Rounding at each cast site would be another fix, but it still misreports the price, just by a smaller amount, so keeping the full value is correct. setLovePrice currently takes an int total, so it probably needs a double overload, or a change in how it formats the amount. I still need to check that and any other callers. A test should confirm that totalPrice 19.9 shows 19.9, that whole prices still display as expected, and that the donation branch gives more*5 plus the fractional price.